When a different account signs in on the same device, the app keeps showing the profile picture stored locally for the account that signed in before. Signing in, by email/password or by the forgotten-password phone code, should drop that stale local picture so the wrong person's photo never appears.

Today SignIn checks the email/password result. On success it goes straight to reading the user's record from the "Users" node and caching it through SharedPreferencesHelper. Nothing touches the local ASH_db copy of the profile picture, so whatever the previous account saved there survives. The new session then reads it as its own. The cleanest fix is to clear that stored picture right after the credential check passes and before the Firebase read, by calling updateProfileDetails(null). That way the app only ever shows a picture fetched or chosen for the current account. I'm not trying to compare uids and keep the picture when the same user signs back in. A refetch is cheap and avoids bookkeeping about who owns the blob.

The forgotten-password flow in LoginOtpActivity signs in too, so it needs the same clearing after a successful signInWithEmailAndPassword. Tests should seed a non-null picture, sign in through each path, and assert getProfilePic() returns null afterward.